The test harness's app start returns as soon as the menu scene becomes touchable, but at that point the menu may not have been drawn yet. Tests that inspect the display bitmap or interact right after startup can then see a stale frame. Startup should return only once the menu's first post-loading frame is drawn.

Right now the startup helper creates the fake Display surface, then loops run(200) until the menu scene's touchable state is no longer Actor.DISABLE, which covers loading and the tutorial fading in. Becoming touchable is a scene state change, not proof that a frame has been rendered. Display.unlockCanvasAndPost is empty, so the harness has no way to tell whether the render loop has posted anything since. Any screenshot or pixel check taken right after startup can therefore race the renderer.

I'll count posts in Display with a volatile int incremented in unlockCanvasAndPost. Volatile matters because the render thread writes it while the test thread reads it. After the touchable loop, I record the current count and run(50) until it has grown by two. Waiting for just one could catch a frame already in progress when the wait starts, one begun before the menu finished loading. Two guarantees one complete frame drawn after. A test should check that the bitmap shows the menu straight after startup returns.